The snap scroll listener is hard to read and maintain because its parameters carry meaningless names such as `i` and `i2`, and the idle check compares the scroll state against a bare `0`. Readers must work out from comments what each value means. I want the listener's callbacks, its helper, and the public `SnapPositionListener` interface to use descriptive parameter names, and the idle check to use RecyclerView's named state. Behaviour must stay exactly the same, so anything that implements or relies on this listener keeps working unchanged.

Right now `onScrollStateChanged` takes the new scroll state as `i`. In snap mode 1 it recomputes the snap position only when `i == 0`, and the comment explains that 0 means idle. `onScrolled` passes its deltas along as `i` and `i2`. `updatePosition(int i)` stores the value and reports it through `onSnapPositionChanged(int i)`. It reports either when `reportAll` is set and there is no snap position yet, or when a position already exists. The logic is fine. The names make readers decode it.

I'll rename the callback parameters to `newState`, `dx` and `dy`, which match the names RecyclerView's own callbacks use. The helper's parameter becomes `newPosition`, and the interface method's parameter becomes `position`. I'll also replace the literal 0 with `RecyclerView.SCROLL_STATE_IDLE`. Since the comment already says state 0 is idle, I take that constant to be the same value. It names the intent directly, and a local constant would only duplicate what RecyclerView already provides.

I'll leave `snapMode` as a raw int (0 and 1). Turning it into named modes would change the constructor signature that callers use, and that goes beyond a rename. Renaming an interface parameter does not affect implementers in Java. Lambdas and anonymous classes choose their own parameter names, so nothing else needs to change.

The same cleanup applies elsewhere. `WebBridge.setSubmitted(boolean z)` gets a `submitted` parameter, which shadows the field it assigns. That still works because the method writes `this.submitted`.

A test should confirm the behaviour is unchanged. Mode 1 should report later changes only on the idle state. The first position should be reported only when `reportAll` is true. Later changes, including a return to -1, should be reported.